Two bugs in the fullscreen VOD player. When the current episode isn't found in the episode list, the player still offers the first episode as "next". After focus leaves the seek bar, the bar still acts as if it is focused. Next-episode should appear only for a real next episode, and leaving the seek bar should clear its focused state.

In VodFullscreenPlayer, nextEpisode is orderedEpisodes.getOrNull(currentEpisodeIndex + 1). If the current episode can't be located, currentEpisodeIndex is probably -1, so the lookup yields index 0 and the first episode shows up as "next". previousEpisode already gives null at -1, and currentEpisode does too, so only nextEpisode needs a guard. I'm making it null when currentEpisodeIndex is below zero rather than changing how the index is computed, because other code may depend on the -1 sentinel.

In SeekControl, onRecordExitFocus is wired straight to onFocusExit, so the local seekFocused flag stays true after focus leaves. I'll wrap it so it calls onFocusExit and then sets seekFocused to false. I still need to check where seekFocused gets reset elsewhere. Tests should cover two cases. With an unknown current episode, no next episode is offered. After focus exits the seek control, the focused styling and seek handling stop.